Importing stock from a CSV file crashes when a data row has fewer than four columns (name, count, cost price, sales price). Such rows should be skipped quietly so the rest of the file still imports, and the CSV reader should be closed once reading is done.

At present, AddBulkStockActivity opens an input stream from the chosen uri, wraps it in a CSVReader and calls readAll(). It then walks the rows with forEachIndexed, skips index 0 as the header, and reads s[0] onward. The comment itself admits the flaw: a row with fewer than four columns throws an index error. A trailing blank line or a half-filled row in a spreadsheet export is enough to abort the whole import. The reader is also never closed.

The simplest fix is to treat short rows like the header and return from the same early-return check when s.size < 4. I prefer this to wrapping each row in try/catch, which would also hide real parsing faults. I'll update the comment to say short rows are skipped. Rows with more than four columns still get through as before. For the leak, I'll wrap readAll() in use so the CSVReader closes once reading is done, which probably closes the underlying stream too.

A test should feed a header, a valid row, a row with three cells and a blank row. It should confirm that only the valid row is imported and nothing throws.